On the backup screen's Google Drive tab, the empty page shown when no account is signed in needs a working sign-in button. Signing in from it should bring the user back to the tab with their Drive backups loaded. Pull-to-refresh and list updates on that tab should also behave the same way as on the Phone Storage tab, so both tabs stay consistent.

Right now the presenter loads backups in its constructor and wires pull-to-refresh through `new g1(this, pullToRefresh)`. The background loader hands its items to the UI thread through `new i1(3, BackupPresenter.this, items)`. Both come from `androidx.camera.core`, which has nothing to do with backups, and their names say nothing about what they do. I'll replace them with plain lambdas. The refresh lambda calls `refresh()` and then immediately `setRefreshing(false)`. That looks fine because loading is asynchronous and the `loading` flag drives its own progress bar. The loader's UI-thread lambda just calls `adapter.set(items)`, since the adapter may only be touched on the UI thread. The override `onRefresh()` becomes `refresh()`. The phone-storage twin also implements `RefreshListener` with `refresh()`, so the interface needs the same rename, and I should check any other implementers.

The empty page also needs something to bind its sign-in button to. I'll add a method that starts `SignInHelper.getClient(activity).getSignInIntent()` with request 117. I call it on the activity, not the fragment, because `BackupActivity.onActivityResult` is what matches 117, finds the Drive fragment and calls `presenter.loadBackups()` on success. Going through the fragment would likely reroute or alter the request code. A test should pin down three things. Swiping calls `loadBackups` and clears the spinner. Loaded items reach the adapter. The sign-in button fires an intent with code 117.